Many screens open MainActivity2 on a specific drawer section by putting a bare number in the "FRAGMENT" extra: 2 for Shop Now, 3 for Wishlist. These magic numbers are easy to get wrong and hard to trace. Callers should name the section they mean.

In PlacementManagementActivity, the positive button of the confirmation dialog builds an intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts "FRAGMENT" = 2 to land on Shop Now. The same literal appears in the cart, wishlist, receipt, notifications, BV management, payment and ecard screens. The ecard screen also uses 3 for the wishlist link and needs a comment just to explain the difference. Nothing ties these numbers to MainActivity2's drawer, so a reorder there would silently break every caller.

I'm adding named constants in a DrawerId holder in the ui.main package and swapping each literal for DrawerId.SHOP_NOW or DrawerId.WISHLIST. I'm keeping the "FRAGMENT" key and the int extra type so MainActivity2's reading side needs no format change. The constants must keep the values 2 and 3. A test should check that each of these launches still opens the same drawer section as before.